The product search job test only covers the narrowed-category search. It never checks the filter page for the two oil families, so a regression there would go unnoticed. The test should also show two behaviours. For refined oil (成品油), choosing a kind lists its types with their grades, and 有定金 keeps only the offers that carry a deposit. For crude (原油), 国内现货 lists the domestic origins and 国际贸易 the imported ones.

The existing test method in ProductsJobTest starts a search, narrows it by last-level category, and checks that the 2500元/吨 result appears. It stops there. The filter screen opened from tv_filter on SearchProduct2Activity is never driven for 成品油 or 原油, even though those searches have their own sections: the category list rc_catetory_fenlei, the deposit toggle tv_dj_you, and the crude class list rc_yuanyou_class.

I extend the same method rather than adding new tests, because it already has the helpers this needs: homeSearch, startNext, item, shown and await. For fuel, I start the search and wait until 7150元/吨 shows. Then I open the filter, click the first kind's re_tag, and assert that 汽油95# and 柴油0# both appear. After that I tap tv_dj_you and submit. The list should then contain 7600元/吨 and no longer contain 7150元/吨. That pins down that the deposit filter actually narrows the list and does not merely add to it.

For crude, the filter should open with the domestic origins: 大庆原油 shown and 阿曼原油 not shown. Clicking the second class should swap the two. There is one edge case here. Each tag in rc_yuanyou_class is full width, so the second tag lies past the edge and is not laid out. I scroll to position 1 before fetching the item, or the lookup would probably fail.

Both assertions check absence as well as presence, so a filter that only appends results fails. The test depends on the fake server's store having offers at both prices and the listed origins; that seed data still needs a look.